The search box on the multi-client selection screen, and the two data loads on that screen, are wired through calls whose names say nothing: a text-change binding reached via a short unexplained package, with single-letter methods and an event type whose text accessor is also a single letter. Anyone reading or changing the search behaviour has to guess what each step does. I want these chains written against the readable RxBinding and RxJava APIs, matching the sibling selection screens, while the screen behaves exactly as it does now.

Today `SelectMultiClientXNextActivity` builds its search stream from `RxTextView.k(searchEdit)`, then `.Q()`, `.b(300L, TimeUnit.MILLISECONDS)`, a scheduler pair, and `.f(...)` with an `EmptyRxObserver<p1>` whose `onNext` reads `textChangeEvent.d()` and passes the string to `filterByKeyword`. The classes come from `g3.l.a.e`. From the 300 ms argument and the observer I read this as text-change events, skip the initial value, debounce, subscribe. The two loader chains also call `.a(ApiCompose.rxIoSchedulerHelper())`, where `.a` is probably the transformer hook. None of this can be read without already knowing the mapping, which is the real problem.

I am moving the imports to `com.jakewharton.rxbinding2.widget.RxTextView` and `TextViewTextChangeEvent`, and spelling the chain as `textChangeEvents`, `skipInitialValue`, `debounce`, `subscribeWith`, with `text()` in `onNext`. The related selection activities are moving to the same names, so keeping one vocabulary across them matters more than any local variation. The two `.a(ApiCompose.rxIoSchedulerHelper())` calls become `.compose(...)`. In this file I leave `.c(Schedulers.b()).a(AndroidSchedulers.a())` and the `.v`/`.b` calls in the loaders alone for now; three of the four sibling screens spell their scheduler pair out, and this one still needs a look later so it does not stay half-readable.

Edge cases to keep: the initial value is skipped so opening the screen does not trigger a filter, and clearing the box still emits, so `filterByKeyword` sees an empty keyword. A check should pin down that typing emits once after 300 ms of quiet with the current text, that nothing fires at start, and that both loaders still refresh the list and stop `refreshLayout` after the scheduler transformer is applied.